The note-list query callable is hard to read and maintain because it depends on types and helpers with opaque names: the query field is an `m.u.m_2`, the cursor comes from `m.u.t.b_2.a`, column indexes come from `l.a.b.a.a.a`, and the query is released through `statement.f()`. Nobody can tell what these do without digging. The note DAO is moving to the standard Room database, query, cursor and column-lookup APIs, so this callable should use them too. It must still read every row into a `Notes` list, look columns up by name, and release the query when done.

Today `NoteListCallable` stores the DAO and an `m.u.m_2` statement. In `call()` it opens a cursor through `m.u.t.b_2.a(dao.database, statement, false, null)`. Before the loop it resolves eight column indexes by name (id, year, std, div, sem, studentId, sub, note) through `l.a.b.a.a.a`, so the query's column order does not matter. It then builds `Notes` objects inside a try, and `finalize()` calls `statement.f()`. The mapping is sound. The problem is that none of these names say what they do, and they tie the class to types that the rest of the DAO is giving up.

`NoteDaoImpl` is switching its `database` field to `RoomDatabase` and its adapters to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Once that happens, `dao.database` no longer fits the old query helper. So I swap in the Room equivalents one for one: `RoomSQLiteQuery` for the statement, `DBUtil.query` to open the cursor, `CursorUtil.getColumnIndexOrThrow` for the column lookups, and `release()` in `finalize()`. I could wrap the old helpers behind readable local names instead, but that keeps the odd types alive and still clashes with the new database type. The direct library calls are clearer and match what `SingleNoteCallable` and `NoteListCallableAlt` are getting in the same pass.

The constructor now takes a `RoomSQLiteQuery`, so every place that builds a `NoteListCallable` has to pass that type. That is probably the DAO's query methods, and they still need a look. The row loop, the list sizing from `cursor.getCount()` and the per-column reads stay as they are. A lookup by name for a missing column will throw, as `getColumnIndexOrThrow` promises. I should check that this matches how the old helper behaved.

A test should run a query against a small database and check several things. Each row becomes a `Notes` with the right fields. A query that selects the columns in a different order maps the same way. An empty result gives an empty list. A query missing one of the eight columns fails and does not return wrong data.